The switch screen's binding names its views by position or leftover layout meaning, not by purpose: "first" through "fifth" cards, a "divider" and a "frame container". In fact the cards open battery, phone/network info, notifications, usage and Wi‑Fi. The "divider" is the view shown while loading. The container holds the banner ad. Anyone wiring listeners or changing visibility has to work out which card is which and what the divider really does, and that invites mistakes. I want each of these views named for what it is, used the same way everywhere they are touched, including the other screen that shares the ad container.

Today SwitchBinding exposes cardFirst through cardFifth, divider and frameContainer. The implementation gives cardFirst the battery listener, cardSecond the phone-info listener, cardThird notifications, cardForth usage and cardFifth Wi‑Fi. It sets divider visible (0) while loading and gone (8) otherwise. The scroll view becomes invisible (4) rather than gone. Elsewhere, frameContainer is handed to a BannerAdHolder, and in the help screen it is hidden when the user is premium. None of this meaning shows in the names, which is the whole problem. A comment on each field would drift out of date. Renaming the fields to match their role (battery, network, notification, usage, Wi‑Fi cards, a loading screen and an ad view container) makes the call sites read correctly.

The risky part is the constructor. It is positional, and the implementation passes entries of its bindings array by index. So I rename parameters in place and keep their order exactly as it is. The first card parameter becomes the battery card, the second the network card, and so on, so nothing moves between slots. The one-slot super call and NO_FLAGS stay untouched. ToolbarHostBinding also calls its field frameContainer for the same ad slot, so I rename it there too to keep one name. Every reader has to follow: the binding implementation's setTag and listener code, the lazy initializer that builds the banner holder, and the help observer's premium toggle. Any other users of these fields still need a search.

Tests should check that tapping each named card fires its matching listener. While loading, the loading screen should be visible and the scroll view invisible, and the reverse once loading ends. The ad container should go hidden for premium users and show for others.